Several Robolectric Compose UI tests each carry their own copy of the setup that tells Robolectric's package manager about the plain ComponentActivity the compose rule hosts, since the app's manifest doesn't declare it. Some tests do it with a RuleChain, others with an ordered ExternalResource. The copies should share one definition so that new screen tests get the host registration right and fixes land in one place.

In LoginScreenTest, the rule chain wraps the compose rule in an outer rule that fetches the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then returns the base statement. The same few lines appear in the MediaLib and Settings tests. ThemeTest and ComponentGalleryScreenTest do the same job with an order = 0 ExternalResource ahead of an order = 1 compose rule. VideoTrackDetailScreenTest does the registration inside an ExternalResource that also sets I18n.lang. Because the registration has to happen before the compose rule launches its activity, every copy has to get the ordering right.

I plan a small shared file in the ui test package with two helpers. registerHostActivity does the bare registration, and hosted(rule) returns a RuleChain whose outer rule calls it and then wraps the given rule. I'm keeping the RuleChain form over ordered ExternalResource fields because the chain makes the ordering part of the helper, so callers can't get it wrong. For LoginScreenTest, the compose rule stays a private val and the @get:Rule becomes hosted(rule). That also drops the ComponentName, RuleChain and shadowOf imports. VideoTrackDetailScreenTest keeps its own resource because it also sets the language, so it only calls registerHostActivity. The existing tests passing unchanged is enough to confirm the host still launches.